The screens and the style code now work against ConfigManager2, but the screen JSON wrapper still expects the older ContentManager as its resolver. That mismatch keeps things from compiling: ConfigManager2 holds its business rules, features and instance config in this wrapper. The screens also ask it for values under names it does not answer to. These cover strings, rules, regexes, constants, URLs, feature flags, ints with a fallback, and field registration for length limits. The wrapper should accept ConfigManager2 and answer every lookup the screens make, so the form screens build and read their config again.

Today ScreenJson wraps a JsonObject and keeps a ContentManager as its resolver, both as a field and as a constructor argument. It offers getString and getInt over varargs paths, a path lookup through getElement, getStringValue(root, tag), and applyMaxLength for edit texts. ConfigManager2 declares businessRulesConfig, featuresConfig and instanceConfig as ScreenJson, and FormStyle.loadPaletteKeys now takes a ScreenJson back from theme.getBusinessRules(). So the resolver type has to become ConfigManager2, or construction fails. I'll change the field and the constructor together. Callers that build ScreenJson probably already pass ConfigManager2, but I still need to check that.

The other gap is naming. The screens call this object through many names: findString, getRule, getRuleValue, getRegex, lookup, getConstant, getUrl, isFeatureEnabled, registerField and others. I could rename every call site instead. But the screens are spread out and I can't see them all, so thin delegating methods are less risky. Each one except registerField forwards to getString, getInt, or the boolean lookup I expect ScreenJson already has with a (key, default) form. Only a few need a fixed prefix. getConstant reads under "constants" and get forwards to it, while getUrl reads under "urls". registerField only applies the max length for its tag.

One case needs care: an overload getInt(String, int) that reads a top-level whole number through JsonTool.getIntOrNull and falls back to the default when the value is null. Java picks that overload over the varargs getInt(String...) for a (String, int) call, so existing path calls with string arguments still go to the path version. A test should check that getInt with a default returns the default for a missing key and the stored value for a present one. It should also check that getConstant and getUrl read under their prefixes, and that the plain aliases match getString for the same path.